In the signature editor, the byte counter is wrong after deleting. It shows the length from before the edit. Replacing a selection near the 72-byte limit can be refused, because the text being replaced still counts toward the limit. Deleting a selection of several characters leaves part of it behind. The counter should show the length after each edit, and deletions should remove exactly what was selected.

The InputFilter in this screen sets arg1 to the GB18030 byte length of the whole dest. It then adds the bytes of source, checks the sum against 72 and writes it to tv_maxLength. But dest still holds the range dstart..dend that this edit replaces. So a deletion reports the old length, and a replacement still counts the text it replaces. That can push a legal edit over 72. For deletions, the filter returns dest.subSequence(dstart, dend - 1). With one character that is empty, but with a larger selection it puts back all but the last deleted character.

I'll compute arg1 from the text before dstart joined with the text from dend to the end. The limit check and the counter then both reflect the text after the edit. For a deletion I'll return the empty range dest.subSequence(dstart, dstart), so the whole selection goes.

The empty-field reset in afterTextChanged can stay as a harmless fallback. Its comment, which blames the filter's pre-edit count, needs updating. Tests should cover: deleting a multi-character selection removes all of it and updates the counter, and replacing a selection so the result is at most 72 bytes is accepted.